The radar widget keeps its reference to the AR screen in a field called `radar`. That reads as though the radar points to itself, and every use looks like `this.radar.azimuth` or `this.radar.pins`, which misleads anyone following the drawing logic. Related AR and tab code has similar misleading names: loop variables called `picture` for pins, AR fragments called `mapFragment`, and parameters called `n` or `position` for a tab index or a scroll state. The names should say what each thing is, with no change in behaviour.

RadarView holds a public `ArFragment` reference and reads all its drawing state through it. In `onDraw` it takes `azimuth` for the heading, `horizontalViewAngle` for the viewing sector, and `distanceSeekBar.getProgress() * 100` for the range. It then walks `pins` and plots each `StationInfoPanel` whose distance is under that range, using its bearing as the angle. The field is called `radar`, so the view's own code reads as `this.radar...` when it means the AR fragment. That is the cause of the confusion. Renaming it to `fragment` matches its type and role, and I keep it public with the same type and the same null guard so the drawing does not change. Because it is public, whatever assigns it, probably in ArFragment where the radar view is created, has to be updated as well. I still need to search the project for every `.radar` use on a RadarView before compiling.

While I'm at it I clean up the same kind of naming elsewhere. In ArFragment, the loops in the pin-layout and location-update code call each `StationInfoPanel` a `picture`; `pin` matches the `pins` list and the radar code. In TabBarFragment, `hideTab` and `loadTab` take `n`, which becomes `tab`. The AR fragment local `mapFragment` becomes `arFragment`, and the `onPageScrollStateChanged` parameter becomes `state`, since it is a scroll state and not a position. A few comments still mention the map tab's camera or `prepareImages`, and I correct them to the AR tab and `sortByPos`.

These are pure renames, so a good check is that everything compiles and the radar still draws the sector and the in-range pins. A simple test can set `fragment` to null and check that only the disc is drawn, then set it to a fragment with known azimuth, progress and pins, and check that only pins under `progress * 100` are plotted.